On the goods detail screen, the cart badge keeps showing an old number after the cart count response comes back as zero, for example once the cart has been emptied. A zero count should clear the badge so the badge matches the real cart.

When the cart count response succeeds, GoodsDetailActivity always sends the "halo_bearshop_list_is_changed" broadcast. It then updates badgeView only if carNum.data.num is non-empty and parses to a value greater than zero. A count of zero or less is simply ignored, so whatever number the badge showed before stays in place. That is the stale badge users see. The fix is an else branch that calls setBadgeNumber(0) when the parsed value is not positive. I am leaving the empty-string case alone. It still keeps the previous number, since an empty value is not a real count. NumberUtils.toInt probably returns 0 for text that cannot be parsed, so such text will now clear the badge too. That seems acceptable, but it needs a look.

I assume setBadgeNumber(0) hides the badge, but I should confirm that in the badge class. The comment above the check needs updating to describe the new behaviour. A test should pin down three cases: a positive count sets that number, "0" clears the badge, and an empty value leaves the existing number unchanged. It should also confirm the broadcast is sent in every case.